The Weibo login browser screen does not compile. Its imports and casts name nested request classes with a dollar-sign form, such as RequestThread$RequestResult and SinaWeiboUserInfoThread$SinaWeiboUerInfo, which javac does not resolve. It also calls a request-sending method that is probably not the one BaseRequestActivity provides. The screen should build and behave as before: exchange the OAuth code for a token, then read the fetched Sina user info from the request result.

Today the activity imports RequestThread$RequestResult and SinaWeiboUserInfoThread$SinaWeiboUerInfo and casts to them when handling message 23. Java source cannot refer to a nested class that way. The fix is to import the outer classes RequestThread and SinaWeiboUserInfoThread and write RequestThread.RequestResult and SinaWeiboUserInfoThread.SinaWeiboUerInfo. SinaWeiboUerInfo is a public static nested class of SinaWeiboUserInfoThread and carries id, screen_name and avatar_large. I keep its misspelled name because that is the declared name.

In the URL-loading path, after the code is turned into a token request, the activity calls activity.sendRequest(activity.accountParam). I'm switching that to startRequest. I still need to confirm that BaseRequestActivity exposes startRequest with a RequestParam argument and that it dispatches through RequestFactory as before.

A null info still leaves the existing userName and avatarUrl in place. Other activities that use the same dollar form are getting the same treatment, and more may need checking. The minimum test is that the project compiles. Beyond that, a test should check that a message 23 whose attachment is a SinaWeiboUerInfo fills the registration fields, and that a null attachment leaves them unchanged.